The product details presenter still calls an unclearly named logging helper and the old device-id accessor on `WalmartApp`. Other classes are moving to the app's standard logger and its device-id accessor. This presenter needs the same so it keeps compiling and behaves the same way.

Today `trackProductView` names the `RetargetingProduct` with `visitorIdPrefix` plus `WalmartApp.getInstance().getDeviceId()`. `readBody` returns the response body as a string and, on `IOException`, hands the exception to `d.a.a_2.a` and returns an empty string. Elsewhere the application now plants its `CrashReportingTree` through Timber, and `BasePresenter.getRegion` and `ensureDeviceId` use `getAppDeviceId`. This presenter is left calling names the rest of the code no longer uses. I switch both call sites to match. I keep the behavior: the same prefix and concatenation, and in `readBody` an empty-string fallback with no rethrow. I also update the Javadoc so it names `Timber.e`.

I use the fully qualified `timber.log.Timber` at the call site instead of adding an import. It is a single use, although an import would work equally well. `e.getMessage()` can be null, and how Timber formats a null message probably still needs a look. A test should pin down that a body whose `string()` throws yields "" without propagating, and that the retargeting name equals the prefix followed by the app device id.